The AppealTitle protobuf message class can't be used the way the rest of the proto package expects. It is declared as a single top-level class named AppealTitleOuterClass$AppealTitle. Callers such as the my-page response need to refer to it as AppealTitleOuterClass.AppealTitle, the usual outer-class-plus-message form the sibling messages are moving to. As it stands, those references don't resolve, so the response types that hold appeal titles don't compile cleanly.

The message should be reachable under the outer-class form. Its fields, parsing, builder and default-instance behaviour should stay exactly as they are.

Today the file declares one top-level final class whose name, AppealTitleOuterClass$AppealTitle, includes a dollar sign. It extends GeneratedMessageLite parameterised on itself and its Builder, and implements AppealTitleOrBuilder. It holds a static DEFAULT_INSTANCE registered in a static block, a lazily built PARSER guarded by a synchronized block on the class object, and a dynamicMethod switch. It also carries the usual family of parseFrom and parseDelimitedFrom overloads plus newBuilder, getDefaultInstance and parser. Every one of these spells out the full dollar-sign name as the type.

The need comes from the consumers. The my-page response now holds its list as Internal.ProtobufList of AppealTitleOuterClass.AppealTitle, and Banner, Coin, Title and others are being reshaped the same way. A dot-qualified name like that only resolves if AppealTitleOuterClass is a real class with a nested AppealTitle. A top-level class whose name merely contains a dollar sign doesn't satisfy it. How the name got that shape is unclear; what matters is that it no longer matches how it is referenced.

I could rename the class to a plain top-level AppealTitle. That would break the OuterClass.Message convention every sibling file is adopting, and callers would have to reference AppealTitle unlike everything else. So I'll make AppealTitleOuterClass a final holder class with a private constructor and nest AppealTitle inside it as a public static final class. Inside the body, every self-reference changes from the long name to plain AppealTitle: the generic parameters, DEFAULT_INSTANCE, the Parser field, the constructor, accessDefaultInstance, the registration, NEW_MUTABLE_INSTANCE, the synchronized lock and all the static factory return types. Builder becomes AppealTitle.Builder and still calls super with accessDefaultInstance(). I'll leave the body's indentation alone and add the extra closing brace, so the review stays focused on names rather than whitespace.

There are edge cases to check. A nested class's binary name is the outer name, a dollar sign, then the inner name, so AppealTitle.class ends up with the binary name the old class had. Anything that looks the class up by binary name should therefore keep working, though I still want to look for reflective or string-based lookups. AppealTitleOrBuilder is referenced unqualified, so I need to confirm it still resolves from inside the new outer class. That is probably fine if it sits in the same package. The private constructor of AppealTitle stays reachable from its own NEW_MUTABLE_INSTANCE case and from DEFAULT_INSTANCE, so nesting changes nothing there.

Other code has to follow. Every file that names AppealTitleOuterClass$AppealTitle, or imports it, must switch to AppealTitleOuterClass.AppealTitle. The my-page response is one; there are probably others, such as any response or adapter that iterates appeal titles. Cross-package users import the outer class rather than the message, the way the my-page response now imports CoinOuterClass. I'll search the whole project for the dollar-sign spelling so nothing is left dangling.

A test should pin down that AppealTitleOuterClass.AppealTitle.getDefaultInstance() returns the same instance on every call. It should check that parser() returns a working parser and that calling it twice gives the same one. A message built through newBuilder, serialized and parsed back with parseFrom should keep its title id, copy, time limit and image URL fields. It should also check that a MyPageResponse carrying appeal titles round-trips with those entries intact.